Following a user sometimes reports success when the server refused. If the reply to a follow request is an error such as "invalid user_id", the profile screen still shows the success toast, flips the button to unfollow and raises the fan count. A refused follow should show the failure toast and leave the button and count unchanged. Separately, the buzz list should ask for only one more page when its last rows are drawn repeatedly.

In ZoneActivity, task 31 treats a friendship-create reply as a success whenever its JSON text contains "id" anywhere. An error reply like {"error": "invalid user_id"} contains that substring inside a value, so it passes. The same loose text matching shows up elsewhere: "ok" checks for unfollow, photo deletion and account edits, and "id" checks for publishing statuses. Those are being tightened to look at the actual field, either has("id") or "result" equal to "ok". For follow, I want the test in ZoneJobsTest to prove the refusal path.

The new test signs in and visits another user. It waits for the fan count to read "0", then answers friendships/create.json with that error object and clicks the follow button. It waits for either toast, so a wrong success toast cannot turn into a timeout, and then asserts the failure text. It also checks that the button still reads "follow" and the count is still "0". The earlier follow-failure test already covers an empty reply, so this one targets the substring trap specifically.

For the buzz list, the existing test scrolls to the second-to-last row and waits until the list holds 25 rows plus one. The concern is that redrawing that row, which adapters do freely, probably fires a load each time and pushes the page number past the real end. I draw row 24 three more times and read MyBuzzActivity's private mPage through reflection, expecting 3. Reflection is brittle, but the page counter is the most direct sign of extra requests. Whether MyBuzzActivity already guards against this still needs a look.